Starting an activity while an interstitial ad is being shown may not wait for the ad to finish. The same may happen when the paused audio is being kept. There is no test pinning this down. Launching the next screen must wait until the ad reports it was shown, and the pending audio flag must stay set. Otherwise navigation could interrupt the ad or lose the paused audio.

The test class already covers AdManager's static interstitial and the receiver that keeps a paused item only while pending. It has no case for ActivityStarter.start running while an interstitial with InterstitialTiming.ON_SHOWN is active and its audio is being kept. The second Interstitial constructor argument is true, which probably means "keep paused audio". Judging from the existing helpers, the wanted behaviour is that start defers the actual startActivity until onShown fires. It should also mark InterstitialHelperBase.audioPending so the paused playback survives.

I'm adding only a test, since no production code changes alongside it. Setup: launch Gallery120009, put the ad into AdManager's static field by reflection, and clear audioPending. Then start Gallery120009_Content. The test should pin three things. Right after start, audioPending is true and no activity has been started. After ad.onShown(), the next started activity is the content class. I reset the static interstitial to null at the end so other tests stay isolated.